The rewind listener and its sibling helpers still use unhelpful names such as selectsong, i and j, which make the seek clamping logic hard to read and review. Rename them to meaningful names across these classes, with playback behaviour left exactly as it is.

RewindSeekClickListener takes a SelectSong as selectsong and assigns it to song. In onClick, while song.isPlaying, it computes i as the current position minus 5000. If i is below playOffsetMs minus playStartMs it clamps j to that value, otherwise j is i, and then it seeks to j. The names i and j say nothing about what they hold. I rename the constructor parameter to song and assign this.song = song. I rename i to target and j to position. The comparison, the clamp bound and the seekTo call keep the same meaning, so behaviour is the same, including the existing comment's example where a target of -2000 becomes 1000.

ForwardSeekClickListener mirrors this with playEndMs, so it gets the same names. The other listener classes that take a SelectSong get the same constructor rename. In SelectSong, the rewind button's listener field is now referenced as rewindClickListener, so its declaration probably needs renaming too. I still need to check that. A test should pin both clamp bounds and the pass-through case.